Setting presentation properties through the API accepts values that make no sense for the key. A link can be given a line type like "banana", a rectangle a rect type like "triangle", and a line a width like "thick". These nonsense values are stored and later show up in the diagram or in saved files. Such calls should fail with the usual parameterError. Valid values such as an "oval" rect type or a "2.5" line width must still be accepted and read back unchanged through getProperty and getProperties.

setProperty already rejects several bad inputs with a parameterError: keys that do not apply to the element, such as font.name on a class node or fill.color on a dependency link, a misspelled key, and a null key. What it probably does not check is whether the value fits the key once the key itself is allowed. So line.type, rect.type and line.width take any string. Keys with a fixed set of choices need a check against that set, and numeric keys need a check that the value parses as a number.

I want the check to live where setProperty already resolves the key, keyed per property, and to throw the same parameterError the key checks throw. That way callers see one consistent failure mode. I will not add a separate validation entry point, because the key check is already there. The exact set of allowed line.type and rect.type values has to come from what the renderer and the file format understand, so I need to look those up. "oval" is clearly one of the rect types. A width like "2.5" must pass, so the check has to accept decimals and not just integers. I still need to decide on negative or empty widths.

The test should pin down a rejected bad value for each of the three keys. It should also set valid values inside the same transaction and, after the transaction ends, read them back exactly: "oval" through getProperty and "2.5" through getProperties. This proves that a rejected call does not break the transaction and that valid values round-trip without being normalised.